The player-clone handler in the mod variables class ends with an empty `if (!event.isWasDeath())` block that does nothing. It reads as if some fields are handled differently after death when none are. Clean it up so the behaviour is stated plainly: every player variable carries over on any clone, death or not.

The clone handler reads the original and new player's `PlayerVariables` capabilities, falling back to a fresh instance if either is missing. It copies every field across, from `RayaHide`, `RayaLanguage` and `foodreminder` through `joinworld`, `rayanether` and `timerrayaexcited`. Then it ends on an empty `if (!event.isWasDeath())` block, with a comment explaining that the emptiness means all fields survive death. The branch has no effect, and it invites someone to assume a death-versus-dimension-change split exists.

I'll delete the empty conditional and its comment. I'll put a single comment before the copies saying every field is copied whether or not the player died. I won't move some fields into the branch, because that would change behaviour, and the code makes no such distinction today. Runtime behaviour stays identical. A test should check that, after a clone event with `isWasDeath` both true and false, every variable matches the original. The neighbouring entity cleanup is separate tidying.